The scale screens ask the data-type enum to pull a reading out of a measurement and to format it, so the enum needs to know every field of a measurement. That work should live with the measurement model instead, leaving the type enum to describe only how each type is presented. The numbers shown must not change.

Right now ScaleActivity calls ScaleDataType.getValue(type, scaleData, mUserInfo.getSi()) in two places: once when it builds the category views, and once when it refreshes them after the selected index changes. Both calls sit behind a null check on the ScaleData. ScaleDataType is meant to hold only title, unit, card drawable and decimal places, so I am moving the value lookup and string formatting onto ScaleData as static getValue and getValueString. I keep them static with the same argument order so that each call site is a simple rename, rather than turning them into instance methods and reworking every caller.

The same rename is needed in ScaleGuideActivity, in ScalePageView's max-value, plotting and label code, and in ScaleCategoryView.setValue, which also needs a new import of ScaleData. The si argument has to give the same kg or lb conversion as it does today. A test should check, for every type, that getValue returns the same result as before with si 0 and with si 1. It should also check that getValueString prints no decimals for VISCERALFAT and BMR and one decimal for every other type, which is what getPointNumber reports.